This carousel view won't build cleanly because it refers to a snap-helper type named w_2 from the RecyclerView package, and that name is unclear. The view should use the RecyclerView library's ordinary snap-helper type, so the code compiles against the standard library and is readable. Snapping should still move the page indicator exactly as it does today.

Today findSnapPosition takes the helper typed as w_2. If the helper is non-null, it asks that helper for findSnapView on the RecyclerView's layout manager. onSnapped pulls the helper from the tag under ViewIds.snapHelperTag on every call and casts it to w_2. It acts only when the position is greater than RecyclerView.NO_POSITION and differs from snapPosition. The only thing the code needs from the type is findSnapView(LayoutManager), which is what SnapHelper declares. So I'll use androidx.recyclerview.widget.SnapHelper in the import, the parameter and the cast. I'm choosing the base class over a concrete helper such as LinearSnapHelper or PagerSnapHelper because whoever stores the tag may use either one. The base type accepts both and keeps the cast from failing.

The behaviour otherwise stays the same. A missing tag still gives null, which yields NO_POSITION. A tag holding some other object would still throw on the cast, just as it does now. SnapImageCarouselView and SnapCarouselView follow the same pattern and need the same rename. ViewIds.snapHelperTag also needs a look to confirm it resolves to a real id. A test should store a SnapHelper in the tag, scroll, and check that the indicator updates once per position change. It should also check that a missing tag changes nothing.